The click handler for category groups in the picker has an opaque name, ClickAction2, which says nothing about what it does. Readers of the adapter can't tell what a click will do without opening the class. It should get a descriptive name, with no change in behaviour.

The holder class ClickAction2 is a (View) -> Unit that takes a CategoryViewHolder, a CategoryGroup and an Int kind. Per its doc, 0 masks or unmasks the category, 1 opens the custom editor, and any other value deletes it. With no explicit kind, it opens the editor. In CategoryPickerAdapter it is built three times: with kind 0 on the button, with the two-argument form on the button, and with kind 2 on deleteImg. The name tells a reader none of this, and the "2" suffix suggests a numbered sibling that may or may not exist. I rename it to CategoryGroupClickAction, since it acts only on category groups.

I'm keeping this a pure rename. I could replace the Int kind with named actions, but that would change the constructor signature and every call site's meaning, which is a bigger step. The declaration moves with the new name. Every call site and the import in the adapter need updating, and I still need to search the rest of the project for other uses of ClickAction2. Existing tests should pass unchanged: kind 0 masks, the two-argument form opens the editor, and kind 2 deletes.